The one-argument callbacks in the lesson code, ListIndexLookup among them, implement a project-local interface, X2.c_2, with a method named b. Kotlin code that expects a standard one-argument function cannot call them. They should be ordinary Kotlin single-argument functions, so they can be passed straight into APIs that take such functions.

ListIndexLookup extends the parameterised Lambda<Object> and implements X2.c_2 through b(Object). By mode, it returns the Integer at the given index or only reads the element. Kotlin-side callers such as lazy list keys and item lambdas expect kotlin.jvm.functions.Function1, which exposes invoke. Other classes also depend on the X2 interfaces. IntActionFunction1 already has an invoke and only forwards b to it. ActionHandler implements both X2.c_2 and a separate functions.Function1. I could keep X2.c_2 and add adapters, but that adds a wrapper at every call site. Switching to the standard interface removes the duplication.

In this class I extend raw Lambda, implement Function1, and rename b to invoke, leaving the body unchanged. I apply the same change across the other classes. The X2.a_2 users, PageIndexSetter and IndexAction, move to Function0 and call callback.invoke. Any other callers of .b(...) probably still need to be found and updated. A test should confirm that invoke in mode 0 returns the element and that an out-of-range index still throws IndexOutOfBoundsException.